The noise-control screen code is hard to follow. The row-index fields in the presenter are named after the wrong modes: the row for control type 1 is called "noise", type 2 "anc" and type 0 "ambient". The last argument to the seek-bar and switch adders is called a resource id but is really a style code. The fragment also sets the same adapter on the list twice. I want names that say what each value is, with no change in behaviour.

Today the presenter adds three seek-bar rows with control types 1, 2 and 0 and stores them in noiseIndex, ancIndex and ambientIndex. Model 2 keeps its type-2 switch in ancIndex, and model 3 keeps its type-1 switch in noiseIndex. So the same field means the same mode on every model, but none of the names match the control type. I am renaming so that type 1 is always ancIndex, type 2 is always ambientIndex, and type 0 gets a new offIndex. Every later read has to follow the same mapping, including the updateSwitch calls for models 2 and 3 and the code that onRadioSelected uses to rebind the other two rows. That code still needs a careful look so no reference is left pointing at the old meaning.

The fourth argument to addSeekBarItem and addSwitchItem takes values like 3, 0, 12 and 15 and is passed straight into SliderItem and ControlItem. It is a style code, not a resource id, so I am calling it itemStyle in the view interface, the fragment and the presenter's addItem. The second setAdapter call in the fragment does nothing and can go. This is a renaming job only, so a test should check that the rows come out in the same order with the same arguments. It should also check that the updates for models 2 and 3 still reach the same rows as before.